The restart callbacks that composables register with their recompose scope have misleading names like ConfigEffectAction, ConfigWrapper, RenderEffectAction and RecomposeWrapper. None of them says which composable it re-invokes. Each should be named for the composable it restarts, so readers can follow the recomposition flow.

In the trackpad keyboard code, KeyCell hands its scope a ConfigEffectAction at two places. One is the early-return path, tagged 1. The other is at the end of the method, tagged 0. Both capture key, keyState, the press/release/repeat callbacks, repeatKeys, onSwipe and changed. The class only keeps those arguments so KeyCell can be called again, yet its name suggests a config side effect. The same mismatch appears in UiHelpers: ConfigWrapper restarts UpdateStatus, RenderEffectAction restarts ComputerList, and RecomposeWrapper restarts PairingSection. I'm renaming each to "<Composable>Restart", which matches the BodyTextRestart already imported in UiHelpers.

This is a pure rename. Constructor parameter order, fields and the kind tag stay the same, so behaviour doesn't change. Everything that references these classes has to move in step: both KeyCell construction sites here, plus the imports and constructor calls in UiHelpers. The updated comment on the early-return path should name the new class. A clean compile is the real check. Existing recomposition tests should still pass untouched.